The coroutine-context element chain still leans on odd in-project helpers (StringUtils2.areEqual, ContinuationFunction, CallbackInfoFactory.combine, EmptyContext) instead of the standard Kotlin types the rest of the code is moving to. That keeps it out of step with the other context classes and with Kotlin's own function and empty-context types. The wanted outcome is a chain that uses Kotlin's equality helper, Kotlin's two-argument function type and the shared empty context, with unchanged behaviour.

Right now the chain's containment check compares each element against the other context's entry through StringUtils2.areEqual. fold takes a ContinuationFunction. plus hands off to CallbackInfoFactory.combine. The minusKey path checks the remainder against EmptyContext.INSTANCE before deciding whether to return the bare element. Those names are unclear and tie this class to helpers the neighbouring context types no longer use. CoroutineContext2, ContextElement and the empty context now declare fold with Kotlin's Function2, so the override here has to match that signature or it won't compile. I'm swapping the comparisons to Intrinsics.areEqual, which is the same null-safe equals, and typing fold's operation as Function2. The left-first folding order stays as it is.

For plus, I could keep an external combine helper. But the interface now has a default plus that folds the added context into this one: it drops any element under the same key and skips chaining onto an empty remainder. So the simplest route is to delegate with CoroutineContext2.super.plus. The remainder check in minusKey must test EmptyCoroutineContext.INSTANCE, since that's the empty object the interface and elements return. Testing the old EmptyContext would silently wrap a lone element in a chain. Tests should pin these down: adding an element under an existing key replaces it, and removing all but one element yields that element itself. Equality of two chains with the same elements should still hold regardless of order.